The audio player singleton cannot be used after release(). getInstance() keeps handing back the same object, which still holds a released MediaPlayer, so any later playback fails. The stored current URI also goes stale after stop() or a failed load, and the asset file descriptor used for asset playback is never closed. A fresh, working player should be available after release, and the recorded URI should reflect what is actually loaded.

Today getInstance() builds the MediaPlayer and attaches its listeners only when voicePlayUtils is null, and release() calls mediaPlayer.release() without touching the static field. Every caller after a release therefore gets a dead player. The fix that matches the existing lazy pattern is to null voicePlayUtils in release(), so the next getInstance() rebuilds the player and re-attaches the callbacks. I prefer this over re-creating the MediaPlayer inside release() or guarding every method with a released flag. One caveat: anyone still holding the old reference keeps the released player, so callers should probably always go through getInstance(). It's worth checking whether any code caches it.

resUri is used to tell what is loaded. stop() leaves the player needing a new prepare, and an IOException during setDataSource or prepare leaves the old URI in place. So I clear resUri in both cases and update the comments to say so. The AssetFileDescriptor should be closed once setDataSource returns. The two other player classes need the same release and URI handling. Tests should pin down that getInstance() returns a new, playable instance after release(), and that resUri is null after stop() and after a failed load.